The shared confirm dialog base class has renamed its title and button resource fields and its positive-listener setter. RuleNameDialog still uses the old names (mTitleResId, mPositiveResId, mNegativeResId, setPositiveListener), so it no longer compiles. It needs to match the base class again, with the same title, buttons and behaviour.

Right now RuleNameDialog's constructor sets mTitleResId to R.string.add_rule, mPositiveResId to R.string.ok and mNegativeResId to R.string.cancel. After wiring focus onto mInputField, it registers its OK handler through setPositiveListener. ConfirmDialogFragment now calls these titleId, positiveButtonId, negativeButtonId and setPositiveButton. ProfileNameDialog, PlanNameDialog, ServerNameDialog and the other input dialogs are moving to those names too, so this class is out of step with the base and with its siblings.

The fix is a rename only. I assign the same resource values to the new fields and pass the same anonymous OnClickListener to setPositiveButton. The handler still forwards the raw text, which may be empty, and requestFocus still runs before the button is wired. I won't add wrappers or aliases in the base class, because every subclass is being updated together. I should still search for any leftover callers of the old names, such as RuleMenuListener, which builds a RuleNameDialog. A quick check should confirm that the dialog still shows "add rule" with OK and Cancel, and that OK passes the field text to the confirm listener unchanged.